After typing in the filter box on the friends list, tapping a friend can open someone else's profile, because the tap is matched against the full list, not the narrowed rows on screen. Tapping a row should always open that row's friend, with the correct follow state.

The click listener reads the tapped friend from activity.displayList.get(position) to fill the "userid" and "isAttention" extras for OtherMyPersonalCenterActivity. But position indexes whatever list the adapter currently shows. Once the filter box narrows the rows, the adapter probably holds a different, shorter list. Then displayList at that index is the wrong friend, though the index cannot be past its end, since the narrowed list is shorter. The code comment already says the two lists must match, and filtering breaks that.

Rather than trying to keep displayList in step with the filter, I ask activity.adapter.getItem(position). That uses the same data the row was drawn from, so it stays right whether or not a filter is active. I still need to check that the adapter's getItem returns its current, filtered list. A test should filter the list, tap a row whose index differs from its place in the full list, and check both extras.